Two bugs on the promotion products page. When a selling code exists but is empty, the product edit link uses the empty code and points nowhere. It should fall back to the SKU. Also, a reduced cost price of a thousand or more is written into the onChange script with grouping commas. This breaks the updateReducedPrice call, so reduced prices are wrong for larger values.

In getLinkCode the primary key falls back to getProductSku only when getCode() is null. An empty string therefore produces a link ending in "primaryKey=", and the edit page cannot find the product. I want the SKU used whenever the code is null or empty. The class probably already has a getPK helper that picks between code and SKU. I'll reuse it rather than add another inline ternary, so the link logic matches wherever else the key is chosen. I still need to check that getPK treats empty the same as null. The comment above the link has to change too, because it currently says the code is used even when empty.

The onChange handler builds a JavaScript call by plain string concatenation. reducedCostPrice goes through moneyFormatNoSig, which adds grouping separators, so 1,234.50 lands in the call as two separate arguments and every argument after it shifts. retailPrice already comes from BigDecimal.toString and is unaffected. I could switch the cost price to toString as well. Instead I'll keep the formatter so the rounding and decimal places stay the same, and strip the commas afterwards. I'll update the comment to say so. Tests should check that a cost price of 1000 or more gives a comma-free number in the handler, that values below 1000 are unchanged, and that an empty code gives a link using the SKU.